The auth code screen no longer fits the rest of the app. The dependency graph, the keyboard and tap helpers, and the auth presenter's API have all been reworked, and neighbouring screens (phone entry, city dialogs, About) are being moved over. This fragment still uses the old component chain, the old extension-style view helpers and presenter methods that no longer exist, so it will not build. Bring it in line with the current APIs without changing what the user sees: the keyboard hides during loading and on stop, the field is focused on start, and repeat and back work as before.

Today `onCreate` injects through `AppDependencies.component.presentationComponent().authComponent()` before calling `super.onCreate`. The ordering matters because `createPresenter` reads the lateinit `presenterProvider`. The keyboard and focus helpers are called as extensions: `activity.hideKeyboard()`, `fragment_auth_code_edit_text.simulateTap()`, and `hideKeyboard()` on the edit text and confirmation view. The back handler calls `presenter.onBackPressed()`, and the repeat button calls `presenter.onRepeatClicked()`. The phone fragment is moving to `AppDependencies.getComponent().screenComponentHolder.get()` for auth injection, and the city screens are moving to plain-function helpers such as `hideKeyboard(view)`. This file has to follow or it breaks.

I keep injection before `super.onCreate` and only swap the graph path for the same holder the phone fragment uses. The helpers become function calls taking the view. For the activity case I need a distinct helper that takes the activity, so I import `hideKeyboardFrom` next to `hideKeyboard`. I could keep thin local extension wrappers instead, but that would diverge from how the sibling screens now read. Repeat maps to `presenter.requestCode()` and back to `presenter.disposeAll()`.

Back still always returns true, and the comment says navigation is left to the presenter. I still need to confirm in the presenter whether `disposeAll` actually navigates back, or whether exit stops working. The filled-code listener keeps its order: hide the keyboard, then `confirmCode(it)`. On `onStop` the edit text is still attached, so hiding from the view is fine. A test should check four things. Injection happens before a presenter is requested. Back always returns true and leaves the screen. Repeat triggers a new code request. Filling the code hides the keyboard and confirms with the entered value.